Screens that build filter or option maps for list, search and slot-stamp requests sometimes leave entries unset. Their maps are starting to be typed to allow null values, and the search screens already do this. When such a map reaches the API layer unchanged, the request can fail instead of just ignoring the unset filter. Every DataManager call that forwards a caller's map as query parameters should clean it up first, in one consistent way. Separately, the class check-in request has no DataManager entry point, so check-in screens cannot reach the endpoint through the usual wrapped call.

Today the DataManager methods that take a `java.util.Map<String, Object>` hand it straight to `services`. This covers `callCategoryContentType`, `callActivityList`, `callLiveList`, the `callNewSearch*` family, `callSubCategoryList`, the slot-stamp calls for courses, learning paths and onboarding, and seventeen others. The result is wrapped with `i_2.wrap`. Nothing stands between the screen that built the map and the service signature, so whatever the caller put in goes out as query parameters.

The callers are changing. `SearchPresenter` now takes `HashMap<String, Any?>` for `searchNewContent`, `searchCategoryContent` and `searchPlaylistContent`, so filter maps can carry null values. Those maps end up as query maps, and Retrofit probably rejects a null value in a query map outright. So a filter the user never set could break the whole request. I don't want each presenter to strip nulls before calling. Doing it once at the DataManager boundary is the one place every map-based request passes through.

The fix is to run every forwarded map through `query(...)` before it goes to `services`. I'm relying on that helper to return a map that is fit to be a query map, which at minimum means unset entries are dropped. I still need to check how it treats a null map and non-string values. The other option is to change the service interface to take a nullable-valued type and filter there. That would spread the concern across the Retrofit declarations, and callers would still see the raw map, so one helper at the forwarding layer is simpler. Only the map arguments change. Path ids, page, page size, keywords and the trailing `PAGE_SIZE` stay exactly where they are in each call.

One spot needs care. In `callLearningPlaylistList` there is already a `String query` parameter, and the call becomes `query(filter)` next to that variable. In Java, method and variable names live in separate namespaces, so `query(filter)` still resolves to the method. I'll keep the parameter name to avoid touching callers, but it's worth a second look when reading. I also need to make sure I catch every method that forwards a map. The names differ (`filter`, `filterMap`, `filterData`, `options`, `param`, `queryMap`, `map`, `filterContent`), so I'll search by the `Map<String, Object>` type rather than by name. A map sent as a request body must not go through `query(...)`, since body semantics are different.

That body case covers the other half of the work. Check-in needs a DataManager method, `callCheckIn(String CSRF, Map<String, Object> body)`, returning the wrapped `CheckIn` response. It follows the same CSRF-first shape as `updatePlaylistPublishStatus`. Its map is a body, so it is passed through unchanged. The matching `services.callCheckIn` declaration has to exist with that signature, and the class presenters that check in need to call it. The new activity and exam detail presenters use DataManager detail calls and don't touch query maps, so they need no change here.

A test should cover several cases. A filter map containing a null value should reach the service without that entry and not throw. A map with only non-null entries should arrive unchanged, and an empty map should stay empty. The test should also check that non-map arguments are forwarded in their original positions, especially for the methods that also pass `PAGE_SIZE`. For check-in, it should confirm the body map and CSRF token reach the service untouched.